Fragments and activities across the app call showStatus and compare getStatus against bare integers (0, 1, 3). Readers have to lean on scattered comments to learn that these mean loading, content and error. Maintainers want the status view driven by named, self-describing values, so checks like "only bind while showing content" are readable and harder to get wrong. Behaviour should stay exactly the same.

Right now RankingFragment starts with showStatus(0) after kicking off the refreshes. Its subscribers set 1 on a non-empty result and 3 on failure or an empty index map. handleRankingBooks and handleGenderBooks return early unless getStatus() is 1. The same bare integers appear in AuthorBookListActivity, CategoryBookListFragment, TagBookListActivity, the book detail, catalog and source screens, and RankingGenderActivity. Comments like "status 1: content, 3: error" exist only because the numbers say nothing. Status 2 never appears in these call sites, so I'll leave whatever it means alone.

I'll use named constants STATE_LOADING, STATE_CONTENT and STATE_ERROR, reachable from both StatefulFragment and BaseActivity subclasses. They probably belong on a shared base or interface, and their values must stay 0, 1 and 3 so anything still reading the raw number keeps working. An enum would be stricter, but it would change the showStatus/getStatus signatures everywhere, including code I haven't audited. Constants keep this a pure rename. The edge cases must survive untouched. An empty PageResult still changes nothing. An empty indexMap still shows the error state. The loading-versus-refresh branching in the list screens still keys off the loading state. A test should pin that each named constant maps to the same view as before, and that the ranking handlers still skip work unless the content state is showing. The comments mentioning "status 1" and "status 3" could be updated to match later.